The portfolio analysis screen crashes when the portfolio list holds exactly one item. Selecting that item should show its name in the centre of the pager header, with both neighbour labels and both arrows blank, because there is nothing before or after it. Lists of two or more items should keep their current header behaviour.

When a page is selected, the header branches on the index i. The middle branch needs i > 0 and i < baseList.size() - 1. The next branch is taken for i == baseList.size() - 1, and the last branch handles the first item. With one item, i is 0 and size - 1 is also 0, so the last-item branch runs and calls baseList.get(i - 1), which means index -1 and a throw. The existing comment says as much.

I'm adding i > 0 to the last-item condition so a single item falls through to the first-item branch. Reordering the branches to test i == 0 first is another option, but that branch then reads baseList.get(i + 1), which fails the same way on a one-item list. Either way the size needs checking, so I keep the current order. Inside the first-item branch I read the next item only when baseList.size() > 1. Otherwise I blank backItem and backIndicator, matching how foreItem and forIndicator are already blanked. A test should cover a one-item list (no exception, centre name set, all four side texts empty), plus two- and three-item lists so the edge and middle cases are unchanged. The comment gets updated to match.